The UPI collect screen gives no help with the part of a UPI ID after the '@'. The user has to type the whole handle, even though the checkout details can say which handles an option takes. Separately, when the gateway offers a generic UPI intent, it shows up as one row, not as the UPI apps installed on the device. The list of apps also gives no way to pay by UPI ID instead. I want the option's handles suggested as the user types after '@', with a tapped suggestion completing the ID. I also want the intent shown as the device's UPI apps, with a "pay by UPI ID" row beside them.

Right now CheckoutDataHolder puts response.genericIntent into the same UPI list as googlePay and phonePe, so the gateway's intent becomes one ordinary row. PaymentProductDetails holds only bank code, title, state, up flag, additional charge and GST. It has no field for handles, so even if the gateway sent them, nothing would carry them through to a UPIOption. PaymentOptionListFragment renders only the filtered options with their bank names, and it has no entry that leads into UPI collect. The existing test reflects this: it types "asha@upi" in full, verifies, and pays.

For the handles, I'll read an optional array from each detail in CheckoutDetailsTask and store it on PaymentProductDetails. When a UPIOption is built from that detail, the array gets copied onto it. The collect screen then needs a container for handle suggestions, which the test refers to as llHandles. It should list only the handles that start with what follows the '@'. Tapping one should replace that tail so the input becomes a complete ID. The suggestion view itself still needs building where etUpiInput lives, so I'll have to look at that screen.

For the intent, I'd rather not keep it as one row. I'll expand it into the device's UPI apps through UpiAppsHelper.getUpiAppOptions. Each app gets PaymentType.UPI and otherParams built from the intent's bankCode, so paying through any app still uses the gateway's code. Each one is also stored in PaymentOptionsStore and placed at the front of the UPI mode. If there is no genericIntent, that list is simply empty. In the list fragment, I'll add a "pay by UPI ID" row ahead of the options. It appears only when model.upiAvailable is true and Utils.getUpiCollectPaymentOption finds a collect option in allBanksList. Tapping it moves the payment state to VPAEligibility for that option. Row building moves into a shared helper so both kinds of row look the same.

There are some edge cases. A prefix like "@ok" must yield both "@okhdfc" and "@oksbi" in order, and exclude "@upi". Clearing back to a bare "@" and then typing "u" must refresh the list rather than leave stale rows. A search query in the list should probably not hide the collect row, and the fragment keeps it outside the filter. The checkout fixture in Checkout.gatewayData needs handles on its UPI entry.

The collect test should pin down the "@ok" suggestions, then tap "@upi" after "asha@u" and expect "asha@upi" before verifying and paying as before. A second test should use ShadowPackageManager to install a package that resolves upi://pay, and add a genericIntent to the gateway data. It then expects the UPI list to read "Pay by UPI ID" followed by the app's label, and the list title to be "UPI apps". Tapping "Pay by UPI ID" must open the UPI input with the pay-by-UPI-ID title.